The map marker classes look up their views with findViewById<View>(...) and then cast the result with as ImageView or as TextView. The fragments repeat (it as MainActivity) even after it has already been cast once. This is redundant casting that the IDE and compiler flag. I want it cleaned up so the lookups and calls read plainly while the behaviour stays the same.

In DiaryMapMarker, each view is fetched as a plain View and then force-cast to ImageView or TextView. That happens for ivItemPicture, ivDiaryMessage, ivDiarySighting, ivDiaryPhoto and tvItemTitle. findViewById is generic, so the cast adds nothing. I will declare each val with its type and let the type argument be inferred. The existing comment says each cast throws if the layout lacks the id. That stays true once there is no cast, because the typed lookup still fails on a missing id, so I will reword it to say "lookup". Setting the title and the bitmap is unchanged. A wrong view type still fails at the assignment.

The same pattern appears in MapMarker, MemberMarker and TrafficMarker, so I will fix those too. In MessagingFragment and CreateAlertFragment, the first (it as MainActivity) call smart-casts it inside the let block, so the later calls can just use it. IridiumConnectFragment relies on a similar smart cast of activity, which I need to confirm holds where loginIridium and iridiumConnect are used. Tests only need to confirm that the markers still inflate and show the title and image.